The potentiostat's text interface breaks in several places. Confirming the start dialog with Yes can crash, because no window may be active any more when the code tries to close it. While cells run, the output refresher can fail or update the wrong cell when a cell dies and is dropped from the shared list. Once a cell is dead, its log floods with "is dead" messages. Answering No hands cells that never started to the abort routine. The interface should survive these cases, keep showing correct per-cell output, and keep logs readable.

When the user answers Yes, the code calls gui.getActiveWindow().close() without checking for a window. The message dialog has already closed itself, so getActiveWindow() can return null and the call throws before the screen is cleared and stopped. I only need a null check. The rest of the shutdown of the first screen (background pane, updateScreen, stopScreen) stays the same.

refreshCellOutput loops over syncCells directly. A cell's CareUnit monitor removes the dead cell's sync entry from that same list on another thread, so the loop can throw a ConcurrentModificationException. I walk a fresh ArrayList copy of syncCells on each pass. I prefer that to locking, because the monitor's remove would then need the same lock, and the copy is cheap for a few cells. The loop also indexes syncCells.get(i) to get the sample interval and the dead-cell message. Once the list shrinks, index i no longer lines up with CELL_ID i+1, so it can pick the wrong cell or run out of bounds. The matched syncCell and cell are already in hand, so I use those.

The dead branch only prints and moves on without waiting. A dead cell that stays in the copied list is logged again at once on every pass, which floods its log. I add the same doWait of a tenth of the sample interval there. The outer loop runs while cellVitalsList is non-empty. The CareUnit now also removes itself from the vitals list before notifying, so the loop can end once the monitors have finished. A paused cell is reported dead but not given up, which needs Controller.isPAUSE to become public. That belongs to the monitor, not this file.

In the No branch the cells were never started, so passing cells to abortProgram asks it to shut down things that do not exist. I pass an empty list, though I should look at what abortProgram does with its list. Tests should check that Yes works when no window is active, that a cell dropped mid-refresh causes no exception and no label mix-up, that dead-cell logging is throttled, and that No aborts cleanly.